The shared helper object in `app.merged` that turns string resources into text for fragments and contexts has the unclear name `k_2`. Call sites across the app use `k_2.stringOfFragment(...)` and `k_2.stringOf(...)`, so readers cannot tell what the object is for without opening it. This includes the rating dialog, the chooser "no shade" and "no accessory" labels, the cart and quote flows, the barcode screen and the datasheet. The object should get a descriptive name that says it holds text helpers. Every caller should be updated to use that name, and behaviour should stay exactly the same.

Today `RatingDialog` gets all its visible text through `k_2.stringOfFragment`. That covers the radio button labels built for each `ProblemType`, the message text, and the positive and negative button texts, which are hidden when their resource is null and shown otherwise. The object is imported as `app.merged.k_2`. Other places reach it by its fully qualified name, for example `NoShadeLabel`, `NoAccessoryText`, `InputTextDialog`, `WebViewCartJsFormUrlProvider` and `QuoteCoordinator`, and `QuoteCoordinator` also uses `stringOf` with an activity. None of these call sites has a problem with the behaviour. The only issue is the name: `k_2` says nothing about what the object does, and it is scattered across many files.

I'll rename the object to `TextHelpers` in `app.merged` and keep the method names `stringOfFragment` and `stringOf` unchanged, so each call site changes only its qualifier. I'm choosing a real rename over a typealias or a deprecated forwarding object. A forwarding object would leave two names in use and invite new code to keep using `k_2`. A clean rename means the compiler finds every missed reference. In `RatingDialog` I'll change the import and the six call sites. Files that use the fully qualified name, such as the chooser labels, `InputTextDialog`, the cart URL provider and `QuoteCoordinator`, change inline. Files with imports, such as `ToolRecap`, `BarCodeFragment`, `DatasheetFragment` and `ShowNoPriceWarning`, change both the import and their calls.

The declaring file of the object also has to change, along with any other references that still need a look, possibly in Java callers or reflection-based code. A full build is the real check. There is no logic change, so the tests that matter are the existing ones. They should still show the rating dialog's text visibility rules unchanged: GONE for a null resource, VISIBLE with the resolved text otherwise. They should also still show the cart JS form link returning null when the resolved string is blank.